The supplier list presenter does not compile against the current project. It imports CollectionUtils from a package path that the other presenters no longer use, and it calls the demand API through an accessor they have moved away from. It needs to build and load suppliers the same way its siblings do.

Right now SupplierListPresenter imports CollectionUtils from lib.base.common.utils and fetches suppliers through DemandApi.INSTANCE.getSupplierList. The sibling presenters, such as SupplierInvitePresenter, SupplierApplyPresenter and QuotationListPresenter, are settling on lib.common.base.utils.CollectionUtils, and ProductDemandActivity uses DemandApi.service, so this file probably no longer resolves either reference. I'm switching the import and the accessor to match those two. I'm keeping the getSupplierList method name, since the apply presenter is also converging on that name. I'm deliberately not touching the rest of the Rx chain: applySchedulersOnly, DataMapper and the doOnSubscribe loading logic stay exactly as they are.

Other files use different forms of the API accessor, such as SupplierApi.Instance and StaffShopApi.Instance, so I should check that DemandApi really exposes a static service field before relying on it. I also need to confirm that the CollectionUtils methods this presenter calls exist in the new package. The main check is that the project compiles. Beyond that, a quick test should pin down that a keyword search still loads the list and that showLoading behaves as before.